TabFragment no longer builds now that the shared fragment base exposes the host activity under a single common accessor, in step with the other fragments and the player library update. It should compile again and behave exactly as before for analytics names and host lookup.

Right now TabFragment reaches its host through mobileBaseActivity. It does this in three places. getFragmentNameForAnalytics casts it to Context? and uses it to load the page icons and the tab titles. onCreate casts it to MobileLauncherActivity. Its sibling fragments use other names for the same thing: LiveFragment and LockupFragment use mobileActivity, and ShelfRecyclerFragment uses parentActivity. Those fragments are all moving to a plain activity accessor. So TabFragment has to follow, or it is left pointing at a name the base probably no longer provides. I could keep an alias in BaseFragment for the old name. I'd rather keep one name across all the fragments than carry two.

This is a straight rename, and the logic stays the same. The comments about the -1 index lookup and the cast to MobileLauncherActivity still describe what the code does, and I'm not changing that here. I'm also keeping the Context? casts, so the calls into SharedPreferencesAppDataHelper stay identical. A test should pin down two things. Hosted in MobileLauncherActivity, onCreate should set mobileLauncherActivity. For an icon present in the stored list, getFragmentNameForAnalytics should return "Tab: " followed by the title at the same index.